The platform services tests cover fan-page and other outside links, but nothing checks the user centre. Opening it should show the SDK's floating web page loaded with a signed user-centre URL for the configured app key. Pressing back should return to the game. A regression here would go unnoticed today.

The existing tests drive the game through Game.step and then check the outside intents or the top activity. The "userCenter" step has no coverage, so if it stops opening PDFloatWebActivity, or loads the wrong URL, nothing fails. I'll add a test that starts the game, steps "userCenter", and asserts that the top activity's simple name is PDFloatWebActivity. It then reads the web view's last loaded URL through shadowOf.

I won't pin the full URL, because the sign value and any timestamp-like parameters probably vary between runs. Instead I check the stable prefix: server.baseUrl() plus /html/dispatch/list.html?action=usercenter&appkey=1700000000001&. I also check that a &sign= parameter is present, and I pass the URL as the assertion message so a failure shows the actual value. Last, I step "back" and expect MainActivity on top, so that closing the page doesn't strand the player. No production code changes.